The watch-version tests each log the seed patient in with their own copy of the login-screen steps. The dashboard test's copy waits for the stored login flag and then advances a fixed second, hoping the login screen has moved on. It also leaves that screen's launch of the next activity in the shared queue, so the test that follows has to remember to clear it. I want the dashboard login to use the one shared way of logging in, to return only once the login screen has really gone on, and to leave no launched activity behind for the next assertion.

Today `DashboardTest.watchLogin` starts the test server, builds `LoginActivity`, types `TestSupport.PHONE` and `TestSupport.PASSWORD` into `et_input_num` and `et_input_pwd`, and clicks `btn_login`. It then waits until the "user" shared preferences report `isLogin`, and calls `TestSupport.advance(1000)`. That flag says the login went through, not that the screen has launched what comes next, so the fixed second is a guess. When the launch does happen, its intent stays in the queue. That is why `menuAndBarOpenTheirScreens` calls `shadowOf(main).clearNextStartedActivities()` before its first `click` on `to_my_bracelet`. Without it, that `click` would probably return the login screen's intent and not the one for `AboutWatchActivity`.

The watch package's `Watch` helper has its own `login` and `freshUser` for the same flow. I am folding these into one shared login helper in `TestSupport` that takes the phone and password, so the field entry and click live in one place. I expect that helper also brings the server up and clears caches, as `startServer` and `freshUser` did, but I still need to confirm that. Once it returns, `watchLogin` takes the application's shadow and waits until `peekNextStartedActivity()` is not null. That is the actual sign that the login screen has gone on. Then it calls `clearNextStartedActivities()`.

I wait on the application shadow and not on a single activity's shadow because the helper may not hand back the `LoginActivity`. Started activities also appear to be recorded in one place for the whole application. Because of that shared record, clearing inside `watchLogin` covers every caller. The clear in `menuAndBarOpenTheirScreens` becomes redundant and goes. I need to check that building `MainActivity` with `setup()` does not itself start an activity. If it did, removing that clear would change which intent the first `click` sees.

The imports for `Context`, `EditText` and `LoginActivity` become unused, and `ShadowApplication` is needed. The test should pin down that the first `click` after `watchLogin` yields `AboutWatchActivity` and the next yields `DietSportActivity`, with no leftover intent from the login screen.